Two small things on the moment screens feel wrong. On the publish screen, tapping the location row silently flips whether the post shows the city, with nothing to tell the author which state they are now in. It should instead ask them directly, offering "显示位置" or "不显示位置", and leave the row reading "不显示位置" when they choose to hide it. On a moment's detail page, the like control in the header does nothing. It should like and unlike just as the other like button does. We also want a test proving that a video moment is published with its video and its cover.

Right now the click handler in PushDynamicActivity sends push_dynamic_location_rl to toggleLocation(). That method inverts the `location` CheckBox and then acts on the new state: when checked, it sets up BogoLocalUtils with initAmap if needed. The trouble is that the result of a tap depends on a state the author can barely see. The common module already has LocationConfimDialog, which has a bottom-sheet form and a LocationListener with separate show and hide callbacks. That fits much better than building a new chooser or keeping the blind toggle.

So the row will open that dialog with showBottom(). I'll turn toggleLocation() into showLocation(boolean show), which sets the checkbox to `show` and then branches on that value. The dialog callbacks call showLocation(true) and showLocation(false). Passing the state in explicitly, rather than inverting it, also covers the edge cases. Picking "显示位置" twice keeps location on instead of turning it off, and picking "不显示位置" when it is already off is harmless. The locating setup still only builds BogoLocalUtils when it is null. I still need to check that the hide branch writes "不显示位置" into push_dynamic_location_tv, because the test will read that label.

In DynamicDetailActivity, the onClick switch sends R.id.iv_like to clickLike(), but the header's item_iv_like_ll has no case. The simplest fix is to add it as a fall-through case next to iv_like, so both controls share the same like and unlike logic and the same count update. I'll also need to confirm that item_iv_like_ll really has this activity registered as its click listener. Without that, the new case will never be reached.

The video path in the upload callback currently reads videoUrls.get(0) in two places, once for the no-cover branch and once inside the nested cover upload. I'll take it once into a final local, videoUrl, and use that in both places. This does not change behaviour. It only makes clear that the same URL goes into requestPush whether or not a cover exists.

For tests in DynamicPostTest: for a video moment, log in as a host, pick an mp4 through Gallery.pick on btn_video_record, publish, wait for the activity to finish, and then assert that the stored dynamic's videoUrl matches the uploaded file and that its coverUrl points at something stored. For location, tap the row, choose each option in s.dialog(), and assert the checkbox state and the "不显示位置" label. For likes, extend the detail test so that after the like count goes up, tapping item_iv_like_ll brings it back down and removes me from d.likes. That test gets renamed to say both controls count.